The options readers call the XML wrapper through a mix of accessor names. Some ask an element for its tag name one way and some another, and text nodes are read through yet another accessor. The other handlers are being moved onto one consistent set of wrapper accessors, and the Visual Studio integration options reader must follow so the project builds against a single API. Reading must behave exactly as it does now. A saved settings file should restore the same pane visibility and first-start flags. A wrong or unnamed title should still reset everything to defaults.

Today `VisualStudioIntegrationOptions` reads its settings from an element it treats as a title. It checks the element's name with `getTagName()`. If that is not "title", it calls `initDefaults(config)` and returns without reading the superclass options. For each recognised option name it takes the first text child with `getTextNodeAt(0)`, reads it with `getText()`, trims it, and passes `Boolean.valueOf` of the result to the matching setter on `VisualStudioSettings`. That covers the diagram tree, model tree, class repository, property, preview, documentation, element viewer and message panes, plus `FirstStart`. Any exception in that read is swallowed, and the flag keeps its current value.

The need comes from the sibling handlers. `FormDiagramOptionsHandler`, `CodeEngineOptionsPersister` and `DiagramOptionsXml` are moving to the same element-name accessor, `getNodeName2()`, and the same text accessor, `getContents()`. They are also settling on `initDefaults` and `readOptions` as method names. This class already uses `initDefaults`, so only the two wrapper calls differ here. Leaving `getTagName()` and `getText()` in place would keep this class on the old accessors, and the wrapper could probably not shed them. So I switch the title check to `getNodeName2()` and every option read to `getContents()`.

I am not taking this moment to fold the nine near-identical try blocks into a helper, even though the repetition invites it. The goal is a like-for-like accessor swap that matches what the other handlers do. A restructure would blur that and risk changing which exceptions leave which flag untouched. The mixed use of `Boolean.valueOf(value)` and `.booleanValue()` across the setters also stays as it is. Some setters evidently take the boxed form, and that is not part of this task.

Equivalence is the thing to check. I still need to confirm that `getNodeName2()` returns the plain element name, not a qualified or lower-cased form, or the "title" comparison could start failing and reset everything. Likewise, `getContents()` must return the raw character data that `getText()` did. If it returns null where the old call returned an empty string, `trim()` would throw. That exception would be caught and leave the flag unchanged rather than setting it false, which is a subtle difference worth verifying. The callers of these handlers, and any remaining users of the old accessor names elsewhere in the project, still need a look before the old names can go.

A test should build a title element named "title" with the expected name attribute. It should feed each option values like "true", " TRUE ", "false" and "yes", and check that only the case-insensitive "true" variants give true after trimming. It should cover an option element with no text child, which leaves the prior value in place. It should also cover a root element with a different tag, where all flags must come back at their defaults and the superclass options go unread.